The job-status message in app.face2 cannot be used as a normal protobuf-lite message. It extends and references types whose names (q, f_2, b_2, a_2) are unclear and that don't match the standard protobuf-lite runtime, and it uses app.proto.MessageOrBuilder and MessageParser instead of the library's interfaces. Its schema description is empty, so it can't serialize or parse its oneof payload. Its builder has no way to set a processing or ready result. It should work with the standard lite runtime: buildable through newBuilder, settable to processing or ready, and round-trippable on the wire, consistent with the sibling face2 messages.

FaceJobStatus subclasses com.google.protobuf.q and implements app.proto.MessageOrBuilder. It keeps its parser as an app.proto.MessageParser and builds it with b_2. Its dynamicMethod takes an f_2, and its Builder extends a_2. I can't tell what those short names are meant to be. The class already has the shape of standard generated lite code: a registered DEFAULT_INSTANCE, an ordinal switch in dynamicMethod, a double-checked lazy PARSER, and a oneof held in data_ and dataCase_. So the clear fix is to point it at GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder, DefaultInstanceBasedParser, MessageLiteOrBuilder and Parser. I'll do that rather than keep a local adapter layer in app.proto. TaskStatus, FaceIdMessage and FaceIdPair need the same retyping so the package is consistent.

The deeper functional gap is the info string passed to newMessageInfo, which is empty today. The lite runtime builds the schema from that string plus the objects array. With an empty string the message can't describe its three oneof fields (processing = 1, ready = 2, failed = 3), so serialization and parsing can't work. It needs the proper encoded descriptor for a three-field oneof, matching the objects array that ends with SwapError.class. I'll write that string to match the field numbers and the oneof layout. The siblings need their own matching strings as well.

The builder also needs a way to fill the oneof. I'll add setProcessing and setReady on Builder. Each calls copyOnWrite and then writes the value into instance.data_ and sets instance.dataCase_ to the matching field number: 1 for processing, 2 for ready. The builder currently takes no ProcessingStatus or ReadyResult. I'll also add a static newBuilder that goes through DEFAULT_INSTANCE.createBuilder(), so callers use the runtime's builder path. Because the message is a oneof, a second set call must replace both data_ and the case, never only one of them. A null value should probably be rejected rather than stored. I still need to check how the accessors elsewhere in the file read data_ when the case doesn't match. I also need to find any callers still importing the app.proto types.

A test should build one status with setProcessing and one with setReady. Each should be serialized to bytes and parsed back through the lite parser. The test then checks that the case and payload survive. It should also confirm that calling setReady after setProcessing leaves only the ready case set. Parsing the default instance should still yield an empty message with dataCase_ at 0.